The popup listeners set window and tooltip gravity as bare numbers such as 51 and 80. A comment has to explain what they mean. Readers can't tell the placement intent at a glance, and a typo would go unnoticed. The gravity values should read as named Android gravity flags, with no change to where anything appears.

In PolicyTypesPopupListener the click handler gets the dialog window's LayoutParams and sets gravity to the literal 51. It then sets x to 60 and y to 220 and shows the dialog. A comment notes that 51 means Gravity.TOP | Gravity.LEFT, so the offsets count from the top-left corner. The number only makes sense through that comment. Sibling listeners in the cashless package do the same thing, with 51 for dialogs and 80 for tooltip and showcase gravity.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT directly. That is the same bit value, so placement stays identical. I keep LEFT rather than switching to START, because START is relative to layout direction and could move the dialog under RTL. The tooltip and showcase builders get Gravity.BOTTOM for 80. The x and y offsets stay as they are. The remaining comment that names 51 can probably be trimmed later. Any test only needs to confirm the dialog's gravity still equals 51.